Error messages in the OTP view model are still built from the `AppResources.StringResources` indirection and passed through `UiError`'s `messageRes` parameter. The other view models are moving to the common library's plain Android string resources and `messageId`. The OTP screen should follow the same convention, so that error strings have one source and `UiError` gets its message in one consistent way. What the user sees must not change.

Today `OtpSimpleViewModel` raises three errors from string resources. It uses `errorInvalidCode` when the code is not six digits long. It uses `errorNoConnection` when the reset or register result is `Unavailable`. It uses `errorGeneric` as the final fallback. All three read `AppResources.StringResources.*` and pass the value through `messageRes`. The login, onboarding and number view models are switching to `com.garratro.billet.commonlib.R` and `messageId`. If this file stays on the old path, it probably keeps the `AppResources` wrapper and the `messageRes` parameter alive just for this one screen. So I will swap the import for the library's `R` and point each error at `R.string.errorInvalidCode`, `R.string.errorNoConnection` and `R.string.errorGeneric` through `messageId`.

The control flow stays the same: the six-digit check, the early returns, and the `messageText` paths built from server error messages and codes. The string names have to exist under `R.string` in the common library with the same text, and that still needs a check. Whatever renders `UiError` also needs a look, to confirm it resolves `messageId` as a message and not a title. The onboarding model uses `titleId` for one case, and I don't want to mix them up here. A test should confirm three things: a five-digit code posts `messageId == R.string.errorInvalidCode`; an unavailable result posts `errorNoConnection`; and the fallback posts `errorGeneric`, all without a network call in the invalid-code case.